The shared `opens` helper in MainActivity carries one special case. For the About button on the "more" page, it also logs an "about" analytics event. Every other button wired through the helper has to pass through that check, so the helper no longer does just one thing. The About button should still log its event and open GuanyuActivity, and the helper should go back to only starting the target activity. A misplaced Javadoc line above the FAILED constant should also sit back over KINDS, which it describes.

Right now `opens(button, activity)` sets a click listener that compares `v.getId()` against `R.id.buttonMoreAbout`. If they match, it calls `AnalysisUtil.About(MainActivity.this, "about")` before starting the target activity. Every button routed through `opens` runs that check: the two `wtiteBtn` buttons, the About button and the AllRight button. The analytics call belongs to one button, yet it lives in a helper meant to be generic. That is easy to miss and breaks if the About button is ever moved or its id reused elsewhere. The fix is to give the About button its own anonymous `OnClickListener`, the same way `buttonMoreGoodApp` already has one. That listener logs the event and then starts GuanyuActivity. `opens` can then shrink to a plain `startActivity`. I considered adding an optional callback parameter to `opens`, but one inline listener matches the style already in the file and is simpler.

The ordering has to stay the same: log first, then navigate, so the event fires just as it did before. The other buttons keep their current behaviour; they never matched the id, so they never logged. While I'm in here, I'm moving the "Row 0-3 of KindBaseAdapter" comment so it documents KINDS instead of FAILED. A test should check three things: tapping About records the "about" event and launches GuanyuActivity, tapping AllRight or either `wtiteBtn` launches its activity, and none of those three records an about event.